In the registration-success redirect of RegisterLoginActivity, the decoded eppNewUrl is copied into a throwaway local before being opened, in both the grayscale and the non-grayscale branch. The redundant variable should go so the code reads plainly. Behaviour must not change.

Today both redirect branches do the same thing. The grayscale branch applies when grayScaled is "1", mReminder is even and eppNewUrl is non-empty. The other branch applies when eppNewUrl is non-empty and newVal is "0". Each branch decodes eppNewUrl with URLDecoder.decode into decodeUrl, then assigns it to a second local named url, and passes url to openUrl. Then it logs the "regsuccessjump" event and calls finish(). The extra local adds nothing. It is an alias of the same String, never modified.

I'll pass decodeUrl straight to openUrl in both places. The decode, the statistics call and finish() stay where they are. I'm not folding the two branches into a shared helper, because that goes beyond this tidy-up. Since the argument value is identical, there is no new edge case. A test only needs to confirm that openUrl still receives the decoded URL in each branch, and that the rest of the flow is unchanged.